HttpSender builds its own bare OkHttpClient. Its requests therefore skip the interceptors, timeouts and DNS setup that the rest of the app's networking uses through OkHttpUtil. Callers such as the login and user-verify screens also have no common way to react to an answer. They want a success callback when the server reports success and a failure callback with the error code and message otherwise. This gap keeps those screens from working against the shared backend.

Today HttpSender.client() lazily creates a plain new OkHttpClient(). Every request sent through this class therefore uses a client with none of the configuration that OkHttpUtil applies. The fix is to have client() take OkHttpUtil.INSTANCE.getClient() instead. I keep the synchronized lazy caching in place. I could keep a separate builder here and copy the interceptors over, but that would duplicate setup and drift. Reusing the shared instance also means one connection pool.

For results, callers already get an Observable of ApiResponse subclasses (HttpResult, ResponseResult, ModelResult). I want a small static helper that takes such an Observable and a ResultCallback and returns the same stream with a doOnNext side effect. When r.success is true it calls onSuccess(r); otherwise it calls onFail(r.getErrorCode(), r.getErrorMessage()). Returning the Observable lets callers keep composing, and since it is doOnNext, stream errors still pass through untouched and never reach the callback. That is worth noting for callers. A test should pin down that a success answer calls only onSuccess, and that a failure answer calls onFail with the server's code and message.